In the response model for police radiology results, the name, expertise, photo and exam-name properties use odd lowercase-first names such as nAMA and fOTO. They should match the uppercase JSON keys, so screens read consistently with the other response models being renamed the same way.

DataItemRadilogiPolisi maps the JSON keys NAMA, EXPERTISE, FOTO and NAMA_PEMERIKSAAN through @field:SerializedName onto Kotlin properties named nAMA, eXPERTISE, fOTO and nAMAPEMERIKSAAN. Those names are awkward at call sites. Sibling models such as DataItemPekerjaan, PasienItem, DataItemPolisi and DETAILLABORATORIUMPOLISIItem are moving to uppercase names like NAMA and NAMAPEMERIKSAAN, so this class should follow. The SerializedName annotations stay as they are, so Gson parsing does not change. Only the Kotlin property names change; the generated getters such as getNAMA and the data-class componentN function names stay the same. Other fields such as tGLPEMERIKSAAN, kESATUAN and iDUNIT keep their current names here.

I am renaming only the properties and leaving the annotations alone, so the JSON contract holds. Every adapter, activity or binding that reads nAMA, eXPERTISE, fOTO or nAMAPEMERIKSAAN on this class still needs a look and an update, or it will not compile. A parsing test should confirm that a sample JSON payload still fills NAMA, EXPERTISE, FOTO and NAMAPEMERIKSAAN.